On the other-receipt detail screen, confirming a line without editing its quantity submits the full delivered or ordered quantity, not the remaining amount shown in the field. Receiving the rest after a partial receipt fails. The chosen posting date is also ignored. Both should match what the user sees.

Today the adapter puts the remaining quantity into edtWarehousingOtherQty with setText and only then attaches the TextWatcher. It then seeds item.grQty from item.deliQty on the statement path and from item.poQty on the order path. If the user never touches the field, grQty stays at the full quantity while the screen shows the remainder. Once a line is partly received, confirming it asks for more than is left, and the receipt is rejected. The comments even describe this mismatch as intended.

I could recompute the remainder from the item fields. Reading edtWarehousingOtherQty.text right after the setText keeps a single source: whatever the field displays. Because the watcher is attached afterwards, typing still overrides the value as before. Separately, the fragment sends postingDt as an empty string on both the statement and order branches, so it should send viewModel.postingDt instead.

The tests should pin down a partial receipt followed by receiving the rest with a picked date. Receiving 600 of an order line of 1000 should later let the remainder go through, leaving grQty at 1000. Receiving 100 of a statement line of 300 should later bring it to 300. The history's grDt should carry the picked date.